On a T81 printer, if a second print is submitted while the first job's paper-type query is still waiting for its reply, both jobs are lost. The second is interrupted, and so is the first, so the reply later finds nothing to print. The wanted behaviour is that only the late job is turned away with the "previous paper query not finished" interrupt, while the pending job keeps its bitmap and listener and still prints.

Today `print()` first calls `setCallbackCommandListener(listener)` and adds the bitmap to `mSendData`. Only then does `getFirstCmd()` reach the step check. When `mStep` is `GET_PAPER_INFO_END`, that check calls `printInterrupt(T81_REASON_10000)`, which empties the whole queue. That drops both the new bitmap and the one waiting for the earlier reply. The listener has also already been replaced, so the first job's callbacks are probably lost too. The root cause is that the second job is queued, and its listener installed, before anyone asks whether a query is pending.

The alternative would be to make `printInterrupt` drop only the newest entry. That still leaves the listener swapped and depends on queue order. I would rather check `mStep == STEP.GET_PAPER_INFO_END` at the top of `print()`, inside the synchronized block. In that case I call the caller's own `onPrintInterrupt(T81_REASON_10000)` and return before touching the listener or the queue. The old case in the step switch stays in place, and its comment needs updating since it should no longer be reached from `print()`.

The test submits two prints and holds back the first job's paper query. It then answers the query. It should pin down the order: the second job gets interrupt 10000, and then the first job receives exactly the first image.